HomeWorksStatisticsADapter and several other multi-type list adapters declare their RecyclerView base class and holder type under unclear names, RecyclerView.a_2 and RecyclerView.x, not the standard RecyclerView.Adapter and RecyclerView.ViewHolder. These names probably do not match the RecyclerView API the project uses, which blocks building or maintaining the adapters. They should use the standard types with their view-type behaviour unchanged.

Right now HomeWorksStatisticsADapter extends RecyclerView.a_2<RecyclerView.x>. Its onCreateViewHolder returns RecyclerView.x, with a local holder of that type initialised to null, and onBindViewHolder takes a RecyclerView.x. It is unclear what a_2 and x refer to. The @Override annotations only hold if these match the real Adapter and ViewHolder signatures, so I am switching the generic parameter, the bind parameter, the create return type and the local holder to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I could give each adapter its own holder subclass as the type parameter, but that would mean changing the casts inside the view-type switches. A plain type swap leaves the switch logic and the casts that depend on it exactly as they are.

The same pattern appears in the other adapters: MaterialsStudyContentDescriptionAdapter, ProfileHealthInfromationAdapter, UserInviteesMeetingsAdapter, StudentNotesAdapter, TeacherAllNotesAdapter, LessonCurriculumItemsAdapter, TeacherNotesStudentAdapter and probably more. Every one needs the same change, or the build stays mixed. A test should check that each adapter compiles and still creates and binds the right holder class for every view type. For this adapter, that means the three layout groups in onCreateViewHolder stay in step with the casts in onBindViewHolder.